The lazily loaded KRN tab fragment and the Kop host services are wired to a set of base classes, helpers and constants that the module is moving off. The tab's fragment transaction is also written with short, unclear method names that are hard to read or check. I want both to use the current api-layer classes and plain, readable FragmentManager calls. Tab loading and host-service behaviour must not change.

Today `KrnTabFragment` extends `BaseFragment`. In `loadRnFragment` it builds the launch model with `KrnLaunchHelper.buildLaunchModel` from the parent fragment and the "rn_launch_model" argument. It then attaches the React fragment through `getChildFragmentManager().m().u(...).k()`. Nobody can tell from those names what kind of commit happens. The Kop host services read `BooleanConstants.isDevelopEnable` and `AppConstants.appCreateTime`. I am moving the fragment onto `BaseKSFragment` and building the model with `KrnMultiTransformHelper.configShareEngine`, still passing the parent fragment and the parcelable. In the host services I am switching to `BuildConfig.isDevelopEnable` and `ApiEnv.getAppCreateTime()`. Other callers of the old helper and base class probably need the same update, and I still need to check them.

For the transaction I am writing out `beginTransaction().replace(KrnIds.container, rnFragment)` and committing with `commitAllowingStateLoss`. The load is triggered by a visibility change, which can happen after the host has saved its state. A plain `commit` would throw in that case. Losing this placeholder's child on restore is acceptable because the load is retried. The `isAdded()` guard and the flag handling stay as they are: a detached fragment leaves `contentLoaded` false so a later visibility change retries, and a missing argument still throws. A test should check three things. First, becoming visible while added replaces the container once and sets `contentLoaded`. Second, doing so while not added leaves it false. Third, the launch model passed to `KwaiRnFragment.newInstance` comes from the new helper.